The server config class that picks the dynamic version update URL is harder to read than it should be. Its constants use an odd leading-underscore naming style, and the getter uses a needless temporary variable. Tidy this up without changing which URL is returned for test or release mode.

Right now ServerConfig holds two private static final strings, _RELEASE_URL and _TEST_URL. getUpdateUrl declares a local url set to null, assigns one of the constants depending on useTestServer, and then returns it. The leading underscore goes against the usual Java convention for constants, and the null-initialised local adds nothing. I'll rename the constants to RELEASE_URL and TEST_URL and return straight from each branch of the if/else. Both constants are private, so the rename stays inside this class. The public useTestServer flag and the getUpdateUrl signature stay the same, so callers are not affected.

The behaviour has to stay exactly the same. When useTestServer is true, getUpdateUrl returns the test URL. Otherwise it returns the release URL, and it never returns null. A simple test can set the flag each way and check which string comes back.